In the sticker list's item-click handler, the local variable that holds the clicked row's tag has the cryptic name `_b`. That hides what it means: the row's 1-or-0 tag that decides between starting a download and opening the item's download screen. Rename it so the handler reads clearly, with no change in behaviour.

Right now `_lvitemsticker_itemclick` reads the clicked view's tag, converts it with `BA.ObjectToNumber`, and stores it in an int called `_b`. It then keeps the view in `mostCurrent._parenttag` and, when the value equals 1, starts the download path, beginning with the network check. The comment above already says the tag is 1 or 0 and is set in `_lvitemsticker_onbindviewholder`. The name `_b` tells a reader none of that. Naming the variable `_tag` makes the comparison with 1 read as checking the row's tag, which matches the comment.

This is a pure rename of a local, so the only places to update are its declaration, the assignment and the `if` comparison. I also need to check that no other use of `_b` appears later in the method. The logic stays the same: conversion, the `_parenttag` assignment, the branch value and the toast messages. I am deliberately not turning the flag into a boolean or an enum, because the tag is written elsewhere as a number. There is nothing new to test beyond confirming that clicking a row tagged 1 still begins a download and other rows still open actdownloadsub.